The instrumented tests that reach a screen through the "More" page each repeat the same clumsy navigation steps. They open the More fragment, dig out the entry's view by id, click it, then wait for the target fragment. The statistics and reminder-list tests both do this by hand. We want one shared way to go through More to a destination, so these tests read clearly, behave the same way, and still confirm the expected screen is shown.

Right now the statistics test calls main.open<Fragment>(R.id.nav_more), takes requireView(), finds the nav_statistics view and calls performClick(). It then waits until shown() returns a StatisticsAnalyticsFragment with a non-null view, and reads that view. The reminder test has the same shape for nav_reminders. It then has to rediscover the RecyclerView later through row()!!.parent because it never held on to it. The duplication is the real problem, and each test also mixes navigation mechanics into its assertions. So I'll rely on a shared helper, viaMore, next to launchMain and shown in the test utilities. It takes the entry id, does the click and the waiting, and hands back the destination's root view. I expect it to block until the new fragment's view exists, but I still need to check that, since the tests use the returned view right away.

Because the helper no longer knows the expected fragment type, each test adds an explicit assertTrue that shown() is the right fragment class. The existing waitUntil on chart data stays as it is. That pins the navigation contract down in the test itself. The android.view.View import and the open import become unused and go away. In the reminder test the list comes straight from the returned view, so the later parent cast is dropped.